The shared link-style button `LinkText` is imported under different aliases across screens: `RgbLerp`, `linkText`, `ActionText`, and `omniField` for `OmniField`. This makes call sites hard to read and search. Every caller should refer to these components by their real names.

In the profile clear dialog, `app.ui.avatar.LinkText` is imported as `RgbLerp`. Its confirm button, "确认清空" in the error colour, calls `RgbLerp`, and that call wraps `ClearStoreAction(appStore, showClearDialog, 2)`. The alias name is unclear and says nothing about what the button is. Sibling files do the same thing under other names: `linkText`, `ActionText`, and `omniField` for `OmniField`. A search for `LinkText` therefore misses these call sites.

The fix is to drop the `as` alias here, import `LinkText` directly, and call it with the same arguments. Behaviour should not change. There is probably no name clash that needed the alias, because the other files make the same change, but I still need to check that `LinkText` compiles in each file. I will apply the same cleanup to every file that uses an alias. The shown files also cover named-argument calls such as `label =` and `onClick =`, plus trailing-lambda calls. A compile check plus the existing UI behaviour is enough here. At most I would confirm that the clear dialog still triggers `ClearStoreAction`.